The notification bridge that answers the "notify.*" calls from Dart still goes through the project's own compat helpers for two jobs: asking whether notifications are enabled, and posting them. That costs us a layer of code we must maintain and that behaves in ways that are hard to audit across Android versions. We want the bridge to use the standard AndroidX notification manager for both jobs. The Dart side should see the same reasons, the same "enabled" status, and the same tag and id behaviour when it posts.

Right now the bridge checks whether notifications are enabled in two places: in the reason chain, after canPostNotifications, and in the status map under "enabled". Both do it by building a NotificationManagerWrapper from the context and handing its manager field to NotificationUtil.areEnabled. Posting also builds a wrapper and calls post with either the tag and a fixed id of 1, or a null tag and the allocated id. So two in-house types sit between the bridge and the platform, and both jobs, checking and posting, go through them.

NotificationManagerCompat.from(context) handles both. areNotificationsEnabled stands in for the enabled check, and notify(tag, id, notification) stands in for post with the same arguments. This keeps the existing contract: all notifications with one tag share id 1 and replace each other, and untagged ones use the allocated id. The reply still reports the allocated id. I will keep the order of the checks, so permission_denied still wins over notifications_disabled. I will also leave the API 26+ branch alone, since it still gets the platform NotificationManager for channel-level checks. I considered keeping the wrapper and only swapping what is inside it, but that would keep an extra layer that adds nothing.

After this, the two compat imports are no longer used in this file. Whether other code still needs NotificationManagerWrapper or NotificationUtil, or whether they can be deleted, needs a look. The androidx.core dependency also has to be present in the build. A test should pin down that the reason stays notifications_disabled when the system has notifications turned off but permission is granted. It should also check that "enabled" in the status map matches the system setting, and that a tagged post uses id 1 while an untagged one uses the allocated id.